Saving the shop QR code image on the store QR screen fails on newer Android versions. After the bitmap is written to a file, the step that makes the image show up in gallery apps crashes or does nothing, because newer systems no longer accept that kind of registration from apps. The saved QR image should appear in the gallery reliably, with no crash.

In ShopQRActivity, once the drawing cache has been written to mFile, the code checks for SDK_INT above 24. It then builds a ContentValues holding MediaStore.Images.Media.DATA set to the file's absolute path and inserts it into EXTERNAL_CONTENT_URI. Under scoped storage, MediaStore refuses a DATA path coming from an app. The insert can therefore return null, and the `uri!!` in the debug Logger.e line turns that null into a crash. The only purpose of this block is gallery visibility for a file that already exists on disk.

Rewriting the save to go through a MediaStore insert with an output stream would be the larger rewrite. Asking the system to scan the existing path with MediaScannerConnection.scanFile is simpler. It is fire-and-forget, so no callback is needed, and it does not depend on the insert succeeding. I'm keeping the same SDK check. That makes the ContentValues and MediaStore imports unused, so I'm dropping them. A test should pin down that saving completes without throwing and that the file exists afterwards.